The generated serializers for CommentReqDto and its sibling DTOs type their descriptor as an unclear alias, `ju.f_2`. The descriptor accessor is likewise an unclear one-letter method, `a()`. That makes the code hard to read, and it does not line up with the kotlinx.serialization API the classes already import from. I want these serializers to use the library's real descriptor type and its real `getDescriptor()` accessor, consistently across the DTOs. Serialization behaviour must stay exactly as it is.

CommentReqDto's nested Serializer holds a static descriptor typed as `ju.f_2`. It exposes that descriptor through an overridden `a()`. The same type appears in `writeSelf`'s parameter list and in the local `serialDesc` variables of the decode method `b` and the encode method `d`. Meanwhile the file already imports `UnknownFieldException` and `SerializationConstructorMarker` from kotlinx.serialization. So the descriptor is the odd one out, and it is probably just the library's `SerialDescriptor` under an unclear name. I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and retype all of these places. I'll rename the override to `getDescriptor()`.

The rename is the risky part. Because the method carries `@Override`, the interface it implements has to declare `getDescriptor()` too, or this stops compiling. That interface, and any other code still calling `a()` on these serializers, needs a look. CompactHeader, LogErrorInfo, RecordTimeRange and CompactFinishEntry get the same treatment, so the shared supertype and all implementers stay in step. I'm not adding a forwarding `a()` next to the new name, because two accessors would just keep the confusion alive. In the sibling files `ju.f_2` is imported by its short name. Here it is written fully qualified, so there is no old import to drop, only the new one to add.

Nothing in the encode or decode logic changes. The element indices, the `K`/`L` writes and the conditional write of `parentId` all stay the same. A round-trip test that encodes and decodes CommentReqDto, with and without `parentId`, should give identical output. A check that `getDescriptor()` returns the same descriptor instance `b` and `d` use would pin down the rename.